In the analytics helper, the boolean flag on `initTracking` and `initMetaps` is named `debug`, but callers pass true for a release build (a comment in `initMetaps` says it comes from `getBuildType() == 1`). Anyone reading these methods gets the meaning backwards: the Metaps logging line looks like it turns logs off in debug builds, and the mParticle branch looks like a debug setup. The flag's name and the comments should say what it really means. Runtime behaviour must not change.

Both methods take a boolean that is used as if it meant "release". In `initMetaps`, `setLogEnabled` gets `!debug`, and a comment has to explain that the caller passes true for a release build, so logs stay on only in development. In `initTracking`, the true branch calls `start` with the third `Environment` constant (index 2) and, per the comment, log level 3. The false branch uses 1 and 1. The code works, but the name `debug` contradicts what callers pass. That is why the explanatory comment exists, and why the enum-position comment reads as if the debug setup picks index 2.

I'm renaming the parameter to `release` in both methods and updating the `initTracking` comment to match. The `initMetaps` comment then states nothing the name doesn't already say, so I'm dropping it. The other option the code suggests is to keep `debug` and make callers pass the inverse. That would touch every call site and risks flipping the mParticle environment or the log setting if one caller is missed. A rename is purely local, because Java arguments are positional, so no caller changes. I still want to check that the `initTracking` callers also pass the release-build value, as the `initMetaps` comment says; if one passes a real debug flag, the rename would mislabel it.

Nothing about behaviour changes: the same branch is taken for the same argument, and `setLogEnabled` still gets the negation. A test should lock this down. With true, `start` should get `Environment` constant 2 and log level 3, and `setLogEnabled` should get false. With false, both indexes should be 1 and logging should be enabled. That way a later rename or inversion can't silently swap the setups.